When a callback's onFailure registers itself again for the same key to retry, it never hears about the retry's result. Its new registration is silently dropped, even though the work starts again. Retry-on-failure should work: the re-registered callback should get the later success. A host being destroyed while a worker is delivering a result should also not race the manager's bookkeeping.

Right now the notify path stores the result and reads the callback set for the key. It calls every callback with either the result or the failure, and only after the loop does it call removeCallbacksForKey(key). If a callback re-registers for that key from inside onFailure, that call wipes the new registration along with the old ones. The retry runs, but nobody is listening when notifySuccess arrives. I will call removeCallbacksForKey before the loop and iterate over the set I already fetched. Then anything registered during the loop lands in fresh state and survives. This relies on removeCallbacksForKey dropping the map entry rather than clearing that set in place, which I still need to check.

The host's onDestroy removes the fragment's callbacks and unregisters each one without the manager's lock. A worker thread can be notifying at the same moment, and the notify path probably holds that lock. So I will wrap that body in synchronized (WorkStateManager.this).

A test should register a callback that re-registers in onFailure, then fire notifyFailure followed by notifySuccess. It should expect to see both the reason and the result, and two starts.